When the big award banner is shown again for a new award, it can carry over state from the previous one. If the new award has no VIP level, the previous award's VIP badge stays on screen. The old banner's animation callback can also still fire against the new display. Each award should render cleanly from its own data.

The method that displays an award in AwardViewBig already resets the view. It sets visibility to GONE, removes the pending runnable from awardHandler, and calls clearAnimation(). But clearAnimation() does not detach the listener on the running animation. If the old animation's listener still runs on end or cancel, it could probably hide or otherwise change the banner that was just set up for the new award. I still need to check exactly what that listener does. Setting the current animation's listener to null before clearing it cuts that link cleanly.

The VIP badge has a related leak. The block runs only through let on userVipData?.level, so a null level leaves ivVipLevel in whatever state the last award left it. I am adding an elvis fallback that hides the badge, rather than restructuring the branch. That keeps the "0" handling and the visible path as they are. I will also update the comment to match. A test should show that an award with a non-zero level followed by one with no VIP data ends with the badge GONE.